The image error fallback in ImageErrorCallback fails because it stores the shared instance from Navigator as an AppDatabase, which is not what it returns. A failed image should instead get a fallback image request through the shared image loader, landing in the same view.

When an image request fails, ImageErrorCallback takes its imageView, fetches Navigator.getSharedInstance for the view's context and builds an ImageRequestBuilder with a hardcoded fallback URL. The comment says the fallback request goes to the shared instance, but the local is typed as AppDatabase from the storage package. A database cannot enqueue an image request. The type is probably stale now that getSharedInstance hands back the coil ImageLoader.

The fix is to import coil.ImageLoader instead of storage.AppDatabase and give the local that type. I keep the variable name appDatabase for now, even though it is misleading, so the change stays small. Renaming it is a reasonable follow-up. I still need to check that getSharedInstance's return type matches at its declaration, and whether other callers assign it to AppDatabase. A test should check that a failed request puts the fallback URL into the same ImageView.